The display helper class exposes its default-display accessor under the odd name `getDefaultDisplay2`. The "2" suffix suggests a second variant, but no other variant exists, so callers are left guessing. The accessor should be renamed to a plain name that matches what it returns. Width, height and rotation lookups should behave exactly as they do now.

`DisplayUtil` has a public static `getDefaultDisplay2(Context)` that fetches the `WindowManager` system service and returns its default `Display`. Inside the class, the portrait-width helper, `getScreenHeight` and `isRotated` all call it. The trailing "2" carries no meaning I can find, so I want to rename the method to `getDefaultDisplay` and update those three call sites in the same pass.

Leaving a deprecated `getDefaultDisplay2` that forwards to the new name is possible, but I'd rather remove the odd name. The catch is that the method is public, so any caller elsewhere in the project would stop compiling. Before dropping the old name I still need to search the project for uses of it. The body stays the same, and so do the behaviors around it. The width and height helpers still return -1 for a null context, and `isRotated` still calls straight through without a null check. A compile of the whole project is the main check. A small test can also confirm that `isRotated` and the width and height values are unchanged for a known rotation.